The "我发布的" screen currently shows the embedded ship hall fragment, but it does nothing with it. The page has no working back navigation, and tapping the "no ships" text does nothing. The screen should act as the user's own-posts view of the ship hall: a back action that closes the page, and an empty-state message that responds when tapped.

Right now MyPublishShipActivity inflates its layout, looks up the tv_publish_no_load_ship TextView, and fetches the FindShipFragment hosted in fragment_content. It then leaves both untouched, so it starts no loads of its own. The class comment says as much. The fragment therefore runs with whatever toolbar setup it uses as the standalone ship hall, and the activity's "no ships" view is dead. I want the activity to configure the fragment for this context. The fragment needs a back handler that calls finish(), plus a flag saying this is the user's own-posts mode. That is probably what filters the list to the user's posts, so the flag belongs on the fragment rather than in new filtering logic in the activity.

I also want the fragment to handle clicks on the empty-state view, so noShip's click listener becomes the fragment itself. FindShipFragment therefore has to implement View.OnClickListener and gain a setupToolbar method taking a back callback and a boolean. Those changes go in the fragment's file. A fragment can't be found before the layout is inflated, so the lookup must stay after setContentView. I should confirm findFragmentById returns non-null here. A test should check that back finishes the activity and that the list only shows the current user's posts.